On the broker's onboarding profile screen, the empty "no investor profile" state reacts to a tap anywhere on its content as if a button had been pressed. Only its two call-to-action buttons, fill form and start new SIP, should start the profile flow.

Right now BrokerBse_ProfileBrokerActivity attaches ProfileClickListener(this, 0) to the root view of noInvProfileContent. That makes the whole empty-state block one tap target. A tap on the illustration or the explanatory text starts the flow without the user meaning to. It probably also confuses accessibility and UI tests, which expect the buttons to be the actionable elements. The fix is to move the listener off the root and onto the fillFormButton and startNewSipButton that the included layout already exposes through its binding.

Both buttons get the same ProfileClickListener with argument 0. That keeps today's behaviour for a real button tap. The open question is whether start-new-SIP should pass a different mode; the listener's handling of that argument still needs a look. I also need to check that neither button already has another handler, and that the root is not left clickable in the layout XML. A test should check three things: tapping the root does nothing, and tapping either button opens the same profile screen as before.